The export code uses two enums whose names end in a bare "2": one for the output format (JSON variants, BSON variants, CSV, SQL, collection) and one for the export target type. The suffix says nothing about what each type means and suggests a leftover duplicate, which confuses anyone reading the wizard, runner or settings converters. Both should get descriptive names throughout the export code. Previously saved export settings must still load unchanged.

Right now `ExportConverter` fills `settings.exportFormat` with `ExportFormat2.valueOf(reader.getValue())` and `settings.target` with `ExportTarget2.valueOf(...)`. `readOptions` then picks the options class: it checks the `isJson` and `isBson` flags first, then the exact `CSV`, `SQL` and `COLLECTION` constants, and otherwise throws "Not implemented yet". The same two types appear in `ExportWizard`'s radio item lists and `currentOptions`, in the `ExportConverters` fields and getters, in `ExportRunner`'s writer selection, in `JsonOptionsConverter`, and in the preview selection listeners. I rename `ExportFormat2` to `OutputFormat` and `ExportTarget2` to `ExportTargetType`. The new names say what each type is, and the "2" stops suggesting there is a first version. Keeping the old names and only adding comments would leave every call site just as hard to read.

This is a pure rename, so the dispatch order and the flag checks stay as they are. What matters is compatibility. Saved settings store constant names read through `valueOf`, and stored element names like "exportFormat" and "exportTargetType". So every constant name must stay exactly the same, and I leave the element names alone. I still need to check whether XStream aliases or any stored data include the fully qualified enum class name, because that would break loading. Every other reference, including the files not open yet, has to move to the new names. A test should load settings written under the old names, going through each format constant and each target type, and check that `readOptions` still returns the right options class for every format.